The pose collection screen's binding still finds its child views through an odd local `views.ViewFinder` helper. It also takes the back button's id from the `com.duowan.vnnlib` library's R class instead of the app's own. Other screen bindings are moving to the standard AndroidX view-binding lookup and to ids from the app package. This one is left inconsistent and tied to that library's resources. The pose collection binding should behave like the rest: every child view, the back button included, is found through the standard lookup by the app's ids. Missing views should still be reported by the first one absent.

Today `PoseCollectionBinding.bind` runs eighteen nested lookups, one per required child, in field order. Each lookup goes through `views.ViewFinder.findView`, and all but `cover_for_setting` are cast to the expected widget type. Before each lookup the local `i` is set to that view's id. If any lookup returns null, the chain stops and `i` still holds the id of the first missing view, which is what the error path reports. Seventeen of the ids come from the app's `R`. The exception is `btn_back`, which is qualified with `com.duowan.vnnlib.R`, and a comment warns that changing that qualifier changes which id is searched for. At the end the root itself is cast to ConstraintLayout.

Two things are wrong here. First, the lookup helper is a local class with an unclear name rather than the AndroidX one, and the sibling bindings are moving off their own helpers (`views.ViewFinder`, `viewutil.ViewFinder`) in the same pass. Second, `btn_back` is the only place this file reaches into the library's resources, so it stays tied to that library. I want every id in this file to come from `com.dranonix.unidream.ai.drawing.R` and every lookup to be `ViewBindings.findChildViewById`.

I'll keep the nested null-check structure as it is rather than restructure it. The sibling `PromptAiHistoryBinding` and `MvTemplateEditBinding` use a labelled `missingId` block, but rewriting the shape here would mix a style change into what should be a mechanical swap. It would also make the error path harder to compare. Only the call and the `btn_back` qualifier change. The `i = ...` assignments, the casts, the uncast `cover_for_setting` lookup and the final ConstraintLayout cast all stay.

The `btn_back` switch is the part I need to check. After it, the lookup searches for the app package's `btn_back`. That only works if the layout's back button resolves to that field. With non-namespaced resources the app's R probably carries the same value the library's did, but I need to confirm against the layout and the build's R handling. I also need to confirm that the id recorded in `i` for the error matches what the layout actually declares.

The other risk is semantics. `ViewBindings.findChildViewById` looks through the root's children rather than matching the root itself. I still need a look at what `views.ViewFinder.findView` did, in case any code depended on it matching the root or on some other difference in behaviour. None of the eighteen ids is the root's own, so this probably does not matter. After all bindings are migrated, the old helper classes and any remaining `com.duowan.vnnlib.R` references in the other bindings still need a look to see whether they can go. The project also needs the AndroidX viewbinding dependency that provides `ViewBindings`.

A test should inflate the pose collection layout and check that `bind` returns a binding whose fields are the right views, `btnBack` included. It should also remove one child (for example `btn_back`, and separately a later one such as `tv_top_panel_title`) and check that the failure names that first missing id. Finally, it should pass a root that is not a ConstraintLayout and check that the result is still the ClassCastException the existing comment describes, not the missing-view error.